The 60 GHz ray tracer gives wrong results in several ways. Each call appends the level's extra walls to the caller's wall vector, so that vector grows on every call. The direct path's elevation uses only the X offset, not the true horizontal distance. Its azimuth is built from |dx| over the 3D distance, so it loses direction and does not match how traced rays store phi. A ray that hits nothing keeps tracing from a bogus point. Downward segments get their heights raised, not lowered. Pathloss and the reconstructed 3D paths should be geometrically correct, and repeated calls should give the same answer.

Right now `calculate_Pathloss` calls `w.addAll(r.getLevel().getExtraWalls())` on the vector the caller hands in. Every call adds the extra walls again. Over a coverage run the list gets longer and the same wall ends up being tested many times. The existing comment already admits this. The simplest fix is to copy `w` into a new `Vector<Wall>` at the start of the method and add the extra walls to the copy. The caller's vector then stays as it was, and the indices used later by `w.get((int)point[5]-1)` still point at the right walls within the call. I want to avoid changing callers to pre-merge the walls, because other models take the same argument.

The direct-path geometry is built from the wrong legs. `cathetusPhi` is `realTxCoordinates.distance(Rx.x, realTxCoordinates.y)`, which is |dx| and not an azimuth leg. `cathetusTheta` passes (z, x) pairs with equal z, so it also comes out as |dx|. `distanceXZ` likewise lies only in the x–z plane. If the receiver is offset mostly in Y, the elevation is badly wrong. For theta I should use the real horizontal distance, which is `rad.getParentAP().distance(Rx)`. Then `distanceXZ` becomes the hypotenuse of that horizontal distance and the height difference, in the vertical plane through Tx and Rx. I can keep the existing `distance(x1,y1,x2,y2)` helper by passing (realTxZ, 0) and (Rx height, horizontal distance).

Phi is `acos(cathetusPhi/d)`, with d the 3D distance. That only ranges over [0, pi/2], mixes in the vertical component, and cannot tell +Y from −Y. The comment says traced rays store phi as an azimuth from +X, so the direct path should match. Using atan2 of the Y offset and the signed X offset, then mapping negative values into [0, 2*pi), gives that. For this, `cathetusPhi` has to become the signed offset `Rx.x - realTxCoordinates.x`. One edge case remains. If Tx and Rx share the same horizontal position and height, `distanceXZ` is 0 and the acos for theta gives NaN. That was already true and I am not changing it. atan2(0,0) itself returns 0.

In the tracing loop, the comment says a miss returns code 0 and the loop goes on from (-1,-1). That produces nonsense hops whose distance gets added to `TotalDistance2D`. I will check `point[5]==0` immediately after `getPath` and break out before any accumulation happens. The wall-loss branch still covers codes 1 to 98, and its comment should now say that a miss ends the ray.

When the 3D path is rebuilt, the `theta > PI/2` branch computes `DistanceXY/tan(PI-theta)`, which is positive, and then adds it to the previous z. A downward ray would therefore climb, just like an upward one. It should subtract. The upward branch stays as it is.

The same wall mutation and direct-path angle errors appear in the sibling 60 GHz models, the Direct1, Direct2 and RT1 implementations, so they should get the same corrections to keep results consistent. A test should load a plan, take its first access point (the test plan puts it at 250 cm), and use a receiver at 100 cm. It should check three things: calling twice leaves the caller's wall vector at its original size and gives identical pathloss; the direct-path phi equals the atan2 azimuth, including for a receiver in the −Y direction; and theta matches the true horizontal distance and height difference. If it can, it should also check that downward reconstructed points decrease in height.